The conversion API on PL2JSQL is mostly empty. getResults, getConfigTable and getSummary always return null, listFiles returns null rather than the files in a directory, and setProperties, reset and clearState do nothing. Callers such as the UI or a batch run therefore cannot learn which T-SQL files a conversion wrote, cannot collect input files from a folder, and cannot pass source-database type information to the converter. These methods should do what their names say: report the converted files, expose the data type mapping and the parse summary, list files, and clear state between runs.

Today every method in the APIS block is a stub. getResults and getConfigTable return null. listFiles returns null. setProperties, reset and clearState have empty bodies. getSummary is declared to return com.adventnet.swissql.a.c and also returns null. The conversion loop already tracks each written file in a local generatedFiles list, but nothing keeps track of files across calls. The new parser pieces give me somewhere to keep this state: ConfigStore holds configTable and properties, and ParserCache holds a summary of type ConnectionSettings that clear() replaces.

I am adding a private static results list to PL2JSQL, and I add each file's absolute path to it at the same point where generatedFiles gets it, after FileFormatter has run. getResults returns that list, and reset clears it and also clears ParserCache. I keep the list in PL2JSQL rather than in ParserCache because it belongs to the API, not to parsing. getConfigTable and setProperties just pass through to ConfigStore, so the converter and the customizer work on the same objects. clearState clears ParserCache only and leaves results alone, which matches the difference between an instance-level clear and the static reset. getSummary now returns ParserCache.summary, typed as ConnectionSettings, so callers built against the old return type will need a look.

listFiles walks the directory recursively. It sorts the children so the order is deterministic on a given platform, adds files by absolute path, and descends into subdirectories only when includeSubDirectories is true. When File.listFiles returns null, because the path is missing or is not a directory, I return an empty list rather than null, so callers can iterate without a null check.

Two smaller additions. The menu setup already reads GenerateDropScript into isChecked, so I also store that value in dropScriptEnabled; I should check that this field is declared elsewhere in the class. I also add a static projectName for other parts of the code to set. Tests should check three things. First, listFiles includes or skips nested files according to the flag and returns an empty list for a bad path. Second, results fill up with one absolute path per converted file and are emptied by reset. Third, clearState makes getSummary return a new, empty object.